The saved-images gallery screen (MyCreationActivity) is out of step with the rest of the app. The other screens now read ad settings, the shared image state and the interstitial from one common config holder. This screen still points at the old holder and the old grid adapter class, so it no longer fits with the rest of the code. Bring the gallery in line with the other screens. Tapping a saved image must still hand its path to the share screen and show the interstitial the same way as before.

Right now MyCreationActivity leans on Globals for several things. It uses Globals.facebookNativeId for the native banner and Globals.interstitialAd.ad for the interstitial check and show, both on back navigation and on item tap. It uses Globals.privacyUrl as the slot that carries the tapped image path, and Globals.initInterstitial to request the next interstitial. Its grid is backed by ImageGridAdapter. The home screen, the pip editor and the startup screen all talk to AdConfig. The pip editor and the startup screen have also settled on the field name `ad` with isAdLoaded and showAd. The share screen being written alongside reads the path from AdConfig.privacyUrl. If this activity keeps writing to Globals, the share screen opens with a path that was never set, or the project simply doesn't line up.

So this comes down to consistency, not behaviour. I'll switch every Globals reference here to AdConfig, keeping the same member names: facebookNativeId, interstitialAd.ad, privacyUrl, initInterstitial and adMobBannerId. I'll also swap the adapter to ImageListAdapter, constructed with the same context and path list. I won't add an intent extra for the path here. The receiving screen reads AdConfig.privacyUrl, and changing the hand-off belongs in a separate, deliberate change to both ends. I'm also leaving the ordering alone. The interstitial still shows after startActivity, a new one is requested before finish, and the same list is reversed before being given to both the adapter and the click handler.

The edge cases are mostly about keeping positions in sync. The click handler indexes imagePaths by the position it receives. That is only right because the adapter receives the very same reversed list instance, so I need to confirm ImageListAdapter doesn't copy or re-sort it. The back path still guards showAd behind isAdLoaded. The tap path does the same, but it assumes AdConfig.interstitialAd is non-null. That holds only if the home screen's initInterstitial call has already run. It probably has, since this screen is reached from there, but it's worth a look.

Beyond this file, I still need to check a few things. ImageListAdapter must exist in the unnamed package with a constructor taking the activity and an ArrayList of strings. AdConfig must expose every member used here, with interstitialAd typed so that `.ad` has isAdLoaded and showAd. No remaining class should still import Globals or ImageGridAdapter. The hard-coded numeric id passed to findViewById for the ad container is unclear, and I'm leaving it untouched.

A test should pin down the hand-off. After tapping position n, AdConfig.privacyUrl should equal the nth entry of the reversed path list, and the share screen should be started with FLAG_ACTIVITY_CLEAR_TOP. A second check: the grid's adapter reports the same count and item order as that reversed list, so a tap always resolves to the image the user actually sees.